The "we are reading" book list screen is hard to read and maintain. Its item click handler uses meaningless parameter names like arg0 and arg2. Its toasts pass a bare 17 as the gravity. The debug logging of the list size is built in a needlessly convoluted way. Anyone touching this code has to decode what these values mean. I'd like the screen cleaned up so the intent is obvious: descriptive callback parameters, a named gravity constant for centered toasts, and simple logging. Behaviour must stay exactly the same: same positions, same centered toasts, same log output.

Right now the activity's OnItemClickListener is declared with arg0, arg1, arg2 and arg3. The only one that matters is arg2, which is used as the adapter index minus one because the list header takes a slot. The handler shows toasts for msg.what 2 (the bookResult error) and 273 (last page). It does this through CustomApp.app.customToast(17, 1000, …), and onLoadView uses the same call for the network-unavailable message. The value 17 is the integer behind Gravity.CENTER, so the reader has to already know that. The two Log.d calls wrap booklist.size() in new StringBuilder(String.valueOf(...)).toString(), which only turns an int into a string.

The plan is to rename the callback parameters to parent, view, position and id, matching the listener's documented signature. The header comment and the position-1 offset stay as they are. I'll replace 17 with Gravity.CENTER, which needs the android.view.Gravity import. Because it is the same integer, customToast receives an identical argument. I'll reduce the logging to booklist.size() + "", which produces the same string. I'm choosing the platform constant over a local constant or a changed customToast signature because callers elsewhere probably pass raw gravity values too, and a shared name is clearer than a private alias.

The same parameter renaming belongs in the sibling list activity with the same header offset. Nothing in the logic should move: the header offset, the null check on the book, the message codes and the 1000 duration all stay. Testing is mostly a regression check. Tapping a row should still open BookDetailsActivity for the item below the header. Hitting the last page or going offline should still show a centered toast. The "booklist" log should still print the plain size. A compile check confirms the new import resolves.